The wallpaper renderer no longer builds. The app-wide helpers it relies on have been reorganised: posting to the UI thread, sleeping, registering receivers, getting the context, and the logging calls now live under different names. The delayed-texture task, the sensor helper and the EGL error lookup have also changed shape. The renderer needs to work against these reworked helpers without any change in behaviour. EGL failures, especially a failed eglMakeCurrent during surface teardown, should be logged with a proper EGL error name instead of a GL error string. That makes the warnings in the log readable.

Today the renderer goes through AppGlobals for everything global. That covers posting RendererUpdateTask after a lost context is recreated, posting the start and stop callbacks when not on the UI thread, the 25 ms sleep in the surface-size wait loop, registering and unregistering intentReceiver, and fetching the context in the constructor. Its logging uses TinyLog methods such as logWarning, logErrorText and logDebug with a format, a first argument and an Object array. Those helpers have been folded elsewhere. The other migrated classes, the crash reporter and the slideshow controller, now call ExFactory and the renamed TinyLog methods, so this class is the one left pointing at names that are gone.

The fix is a straight rename, not a redesign. I swap the AppGlobals import for ExFactory and route post, sleep, isUiThread, registerReceiver, unregisterReceiver and getContext through it with the same arguments. I could wrap these in a local helper so the next rename touches one place. But every other migrated class calls ExFactory directly, and keeping the same style makes the codebase easier to grep. The calls keep their order and their conditions. The context-lost check still gates the reload post. The pendingTasks counter still decides when onStop fires. The UI-thread test still picks between calling the callback directly and posting a runnable.

For logging I map each old name to the current one and keep the same level: logWarning becomes logWarnPrefixed, logDebug becomes logDebugPrefixed, and the loadTex request line moves from logErrorText to logErrorFormatted. The argument layout stays format, first value, then the Object array, which is what these prefixed and formatted variants accept. I need to check that each new name really takes that shape, because the crash reporter now passes plain varargs to logDebugFormatted. A mismatch there would silently drop values from the message rather than fail to compile.

The eglMakeCurrent failure path in surface destruction used GlUtils.getErrorString on the result of egl.eglGetError(). EGL error codes are a separate set from GL error codes, so a GL lookup probably prints something wrong or unhelpful. I move that call to an EGL-specific name lookup in EglUtils, which means a new import. The rest of that path stays the same: on failure makeCurrent is set to false, the previous binding is left alone, and the native destroy still runs.

Two member renames elsewhere affect this file. The delayed-texture task now exposes its native handle as textureHandle, so the release loop calls nReleaseDelayedTex with that field. The loop still skips tasks that are null or inProgress, and it still clears the list afterwards. The sensor helper's per-channel toggle is now setEnabled, so setChannelEnabled forwards to that while its own public signature stays unchanged for callers. Any other callers of these members in files I am not touching still need a look.

Mostly a test should pin down that nothing moved. After eglContextLost, the update task is posted exactly once. onStart and onStop run inline on the UI thread and are posted from other threads. The surface wait loop still exits when released. Releasing delayed textures frees every non-in-progress handle and empties the list. The receiver is registered with the tracking-id filter and unregistered on release. A forced eglMakeCurrent failure should log an EGL error name and still reach the native destroy.